The file-location lookup in SvcUtils caches its result by file name alone. The first call therefore fixes the answer for every later call, whatever the find_svc_specific argument is. A caller that asks for the service-specific copy can get the default path, or the reverse. Each flag value should keep its own remembered result, so that callers get the location that matches what they asked for.

Right now the method checks m_hmFileToRealLocation under the plain fileName before doing any work. Whichever branch resolves the path stores it under that same key, whether that is the svc_name-specific check or the fallback default location. find_svc_specific decides whether the service-specific location is tried at all. Even so, a lookup with true after one with false (or the reverse) returns whatever the first call cached. The flag stops mattering after the first resolution. The doc comment says entries are never removed, so the stale result lasts for the life of the process.

The smallest fix is to include the flag in the cache key. I'll prefix the boolean to fileName, which gives keys like "true..." and "false...", at the get and at both put sites. I'll also update the field's doc comment to say the mapping is per flag. A separate map for each flag value would also work, but it means more fields and more branching for the same effect. A nested key object would be overkill for a raw HashMap of strings. The prefix can't collide across flag values, because a key always starts with exactly one of "true" or "false". A test should resolve the same file name with the flag false and then true, where a service-specific file exists. It should check that the two calls return different paths and that repeating each call returns its own cached value.